The package validator class carries several local variables that are declared but never read: an `EAnnotation eAnnotation` initialised to null in the delete-rules validation, and a `HashSet set` created in three asset-closure-rule methods. They trigger unused-variable compiler warnings and make readers wonder whether some duplicate check was meant to happen. The wanted outcome is the same validation behaviour with this dead clutter and its warnings gone.

In the delete-rules validation, `eAnnotation` is set to null and, as far as I can tell, never assigned or read afterwards. Likewise, in three methods that walk `assetClosureRulesSet.getAnnotations()`, a fresh `HashSet set` is built before the iterator loop but nothing is ever added to it or checked against it. These are leftovers that the compiler flags as unused. The `HashSet` in particular reads like an abandoned attempt at duplicate detection. Since I am only cleaning up, I won't implement that check. Adding duplicate rejection would change what the validator reports, and that is a separate decision.

Before deleting each declaration I need to confirm that no later line in the same method uses the name, including inside the loops. I also need to check that nothing is shadowed, so that removing a local doesn't quietly make the code resolve to a field with the same name. After removal, the `HashSet` import may become unused if nothing else in the file uses it, so I should check that. Only this file gets this kind of tidy-up. Behaviour should not change, so the existing validator tests are the check: warning lists for delete rules and asset-closure rules should come out identical, and the class should compile without the unused-variable warnings.